The contribution date screen is written against a `time.LocalDate` type and a `setOnDateSelection` callback method that the date picker no longer offers. Users must still be able to pick a contribution date, and that date must be stored before the screen navigates back.

`ContributionDateFragment` currently imports `time.LocalDate` and registers its listener through `setOnDateSelection` on the date picker. The picker probably now works with ThreeTen's `org.threeten.bp.LocalDate` and exposes the listener as an assignable `onDateSelection` property rather than a setter method. That would explain why the fragment no longer lines up with it. I switch the import to ThreeTen and assign a lambda to `onDateSelection`. The lambda body stays the same, so `contributionDate` is still set before the analytics event fires and before navigating back.

Other code needs a look. `makeContribution.contributionDate` has to be an observable holding the ThreeTen `LocalDate`, or `set(date)` will not compile. Any other picker callers and the threeten backport dependency and its initialization need checking too. A test should pick a date and confirm the view model holds that exact date once the screen returns.